The password-reset screen still calls the old message-dialog helper, but the shared screen base is being reorganised and that helper is going away. The screen has to keep working: a success notice that closes the screen, and failure text that leaves the form open for retry.

In the retrieve-password flow, `onSuccess` closes the loading dialog and shows "重置密码成功" through `showMessageDialog` with an `OnNonDoubleClickListener` that calls `finish()`. The failure path shows the returned `des` with a null listener, so the form stays open. The base layer is being split. A new `StBaseActivity` takes over the lifecycle hooks (`bindViews`, `initViews`, `bindListeners`) and the dialogs. The app-level `BaseActivity` now uses `showTipDialog` for the same one-button notice. `BaseActivateUsrOrRetrievePwdActivity` also moves to `showTipDialog`, `bindListeners` and `setLeftClickListener`. So this screen must switch too, or it probably stops compiling once the old name is gone.

I'm switching both call sites to `showTipDialog` with the same text and listeners, rather than keeping an alias in the base. That way there is one name for this dialog across the project. I still need to check that `showTipDialog` accepts a null listener and simply dismisses, as the old helper did for the failure case. A test should pin down that tapping the success dialog finishes the activity, and that the failure dialog shows `des` and leaves the screen open.